The method in FuelEntryActivity that reports the app version is called as if it returns the version code, but it actually returns the versionName. Its doc comment even warns about the mismatch. The name should match what it returns so callers and error-report code aren't misleading.

Right now `currentVersionCode()` looks up the package through `getApplicationContext().getPackageManager()` and returns the versionName string, or "" if the lookup fails. The Javadoc admits this with "whatever the method name says." The error-reporting request builds `postDataParams` and puts this value under "Version", so the server already receives a version name. The method name is the only thing wrong. Changing the body to return the integer version code would alter what the server receives, and I don't want that. So I'll rename the method to `currentVersionName()`, update its caller in the error-report params, and tidy the comment.

Because it's public, other classes may call it. I need to search the project for remaining callers before renaming. The behaviour to pin down stays the same: the method returns versionName, and "" when the package lookup fails.